ArcView reads its arc height and arc colour from XML by hard-coded positions 0 and 1. If the ArcView attributes are reordered or a new one is added, the wrong values may be read without any warning. The attributes should be read by name so this cannot happen.

The ArcView constructor obtains the R.styleable.ArcView array. It reads arcHeight with getDimensionPixelSize at index 0, defaulting to 0, which gives a flat bottom edge. It reads arcColor with getColor at index 1, defaulting to #303F9F. Those indices only hold while the declare-styleable keeps its attributes in that order. If they are reordered or another attribute is added ahead of them, each read quietly picks up the wrong attribute. The defaults hide the problem because nothing throws.

The build already generates index constants, probably R.styleable.ArcView_arcHeight and R.styleable.ArcView_arcColor. I still need to confirm those names match the attrs declaration. Using the constants fixes the problem without keeping a hand-written ordering in step. The defaults and the recycle() call stay as they are. I'll reword the comment so it no longer talks about index 0. A test should inflate an ArcView with arcHeight and arcColor set in XML and check that each field receives its own value.